The texture loader and the atlas code around it refer to graphics types and methods by single-letter names such as h, c, c.a, e, a() and b(). It is very hard to tell which call reads a pixel, which sets a colour, which writes the cached PNG, or which sets the filter or wrap. This makes the half-size caching path risky to maintain. These should read as the ordinary graphics API: Pixmap, Pixmap.Format, Color, TextureData, PixmapIO, Texture with TextureFilter and TextureWrap, getWidth, getPixel, setFilter and so on. Loading behaviour must stay exactly the same.

Right now TextureLoader works like this. In loadAsync, any identifier without ".etc1" in it goes down a pixel path. On screen tier 0 with no cached image file, it opens the source into a pixmap. If either dimension is under 512, it uses the source file as is. Otherwise it builds an image at half the width and height. Each output pixel is a blend of a 2x2 block, made by blendColors, which asserts that each channel is at most 255 and packs the channels into an int. It writes the result to the cache file and swaps it in only if that write succeeds. In every other case it opens the image file directly. loadSync then wraps the prepared texture data in an AtlasTexture and applies the filter and wrap from the Atlas parameters.

None of that is readable today. Width and height are a() and b(). getPixel is a two-argument a(). Setting the draw colour is a one-argument a(), and drawing a pixel is b(x, y). The PNG write is d.a. On the texture, setFilter and setWrap are both a(). Several of these overloads share a name, so a slip is easy and hard to spot in review. The reason for the work is readability, not behaviour.

I'm going with the descriptive graphics names across the board: Color.toIntBits, Pixmap and Pixmap.Format, PixmapIO.writePNG, TextureData, and setFilter and setWrap on the texture. Keeping the short names and adding comments beside each call would leave the same ambiguity in every signature and field type. Comments also drift from the code. Local aliases would only add a layer of indirection. Some references, glutils.g, glutils.i and utils.k, stay as they are for now. Their meaning is unclear, and they still need a look before I rename them.

Field and signature types have to match in every file that touches them. Atlas declares its texture, minFilter, magFilter, wrapX and wrapY fields with these types. AtlasReader fills the format and filter fields with valueOf and sets the wrap fields from named constants, so the enum constant names must still line up: ClampToEdge, Repeat, Nearest and the MipMap variants. AtlasTexture's superclass and its constructor parameter change to Texture and TextureData. ClippedSprite's texture field and its getMinFilter and getMagFilter checks change too. The camera setup in EngineHost also changes, and the tests call getWidth and getHeight on the page. Other call sites probably use the same short names and will fail to compile until they are updated. The compiler will find them.

Nothing about control flow should move. The 512 threshold stays, as do the halving, the try block that replaces data only after the write succeeds, and the fallback to the full-size source. The ".etc1" bypass and the screen-tier check stay the same as well. I'm only changing names, so I won't change the loop bounds or the blend in this pass.

Tests should pin down that the behaviour is the same. On a small screen, a large page should load at 256 by 512 through the cache, while its region keeps 240 by 400. A second start should reuse the cache without rewriting it, so a lastModified of 1000000L survives. On a large screen, the page should stay at width 512, and no cache file should be written. AtlasReaderTest should still parse Nearest, Repeat, ClampToEdge and the mipmapped flag correctly per page.